The app has a notifications screen, but today it shows nothing. The notification type values are defined, yet no screen lists the account's notifications or acts when one is tapped. Users need to see their notifications, with a clear empty message when they have none. Tapping a notification should open what it is about. Order updates meant for the customer (offers, invoice, in transit, finished, withdrawn) should open the customer's order details. Order events a delegate handles should open the delegate's order details. A new review should open the reviews about me.

Right now this file holds only the notification type constants. They are plain strings compared against the type sent with each notification, so they must match it exactly; the comment on them stresses that ORDER_PAID is "order_is_paid". Nothing in the file actually shows notifications. What the user needs is a fragment that loads the list, shows it, and routes each tap. Putting that fragment in the same file as the constants keeps the mapping from type to destination next to the values it depends on.

I'll follow the pattern the sibling screens use, like the wallet and profile fragments. It extends the Hilt-generated base with the view binding's inflate, sets a back toolbar through Utils.setBackToolbar, and starts the collector in onCreate so it exists before onCreateView triggers a load. The load is viewModel.getNotifications(1, token), where the token is the Firebase token read once from preferenceRepository. I'm assuming the view model and its notificationsResponse flow exist or are being added next to this. The collector goes through applyCommonSideEffects, so loading and errors behave as they do on the other screens. On success it submits the list to a NotificationsAdapter and shows tvMessage only when the list is empty. A null data or null list goes through orEmpty, so the screen shows the empty message instead of crashing.

The routing is a when on notification.type. Customer-side order events are DELEGATE_MADE_OFFER, DELEGATE_ACCEPTED_OFFER, DELEGATE_CREATED_INVOICE, ORDER_INTRANSIT, DELEGATE_FINISHED_ORDER and WITHDRAW_ORDER. They go to the order details action with an "order_id" bundle argument, because that destination probably takes its argument by that key and not through Safe Args directions. Delegate-side events go through the generated direction with the orderId. Those are NEW_ORDER, the user accept/reject offer types, CHANGE_PAYMENT_METHOD, PAY_WITH_WALLET, ORDER_PAID, the store accept/refuse types and ORDER_READY. NEW_REVIEW opens the comments screen. Any other type falls through the when and the tap does nothing. That is better than guessing a destination for a type I don't recognise.

Other pieces have to exist for this to compile. I need the navigation graph actions for the three destinations, the fragment_notifications layout with toolbar, rvNotifications and tvMessage, the notifications_title string, and the adapter taking a click callback. I should check that every constant I reference, such as ORDER_READY, NEW_REVIEW and CHANGE_PAYMENT_METHOD, is actually declared in the constant block. I also need to confirm that orderId's type matches what both destinations expect.

A test should check that each type in each group navigates to its intended destination with the right order id. It should also check that an unknown type does nothing, that an empty or null list shows the message and a non-empty one hides it, and that the request uses page 1 with the stored Firebase token.